The app test base fakes the WeChat app's reply by building the WeChat SDK message itself, right inside the helper that opens the wxapi activity. It spoofs the sender package, sets the token extra, and pulls the started intent from Robolectric. This knowledge of how WeChat delivers a response is tied to one app's test base, even though other test code probably needs the same simulation. The goal is to produce the WeChat response intent from one shared place that app tests can reuse, so the tests behave exactly as they do now.

Right now `wechatAnswers` does the whole job itself. It fills an `MMessageActV2.Args` with the target package and the `.wxapi.` entry class, writes the `BaseResp` into a bundle, and sets the `weixin://sendresp?appid=` content. It then sends through a `ContextWrapper` whose `getPackageName` returns "com.tencent.mm", takes the next started activity from the application shadow, and adds the WX token extra. Only after that does it build and set up the entry activity with Robolectric and idle the looper. All of that is protocol detail about how WeChat hands back a result. It doesn't belong to one app's test base, and it pulls `MMessageActV2`, `ConstantsAPI` and `ContextWrapper` into this file.

I plan to move the intent-building into a static `HostDriver.wechatResponse(context, entryActivity, resp, appId)` in the `host` package, one level above `ShadowPlatformSDK` in `host.game`. It returns the finished `Intent`. The helper then keeps only the app-specific part: it resolves the component class with `loadClass`, sets up the activity and idles. I'm not turning this into a shadow or an injected fake. The tests should keep going through the real SDK send path, and a plain function that returns the intent does that while staying easy to call from other test bases. Passing `WX_APP_ID` as an argument keeps the driver free of any app constants.

The driver has to keep every detail the SDK checks when it receives the message: the spoofed sender package, the content URI and the token extra. It should probably fail clearly if no activity was started, instead of returning null, because the caller reads `getComponent()` straight away. The existing WeChat tests that go through `wechatAnswers` should pass unchanged, and that is what proves the move kept the behaviour. The imports that are no longer used come out of this file.